The plugin-initialization error thrown when a new HTMLWhiteList object is committed has the ProgID "CrystalEnterprise.HTMLWhiteList" hard-coded as a string literal. If the plugin's official ProgID changes, this message would silently drift. It should always report the same ProgID the plugin defines.

Inside HTMLWhiteList, an anonymous class checks HTMLWhiteList.this.isNew() and throws SDKException.PluginInitialization when the object is still new. The comment notes that the same object passes once it is no longer new. The argument to that exception is the literal "CrystalEnterprise.HTMLWhiteList". That duplicates the plugin's ProgID, which probably already exists as a constant. I'll reference IHTMLWhiteListBase.PROGID instead, which needs a new import alongside IHTMLWhiteList. I still need to confirm that PROGID on IHTMLWhiteListBase holds exactly that value, so the message text doesn't change.

I prefer IHTMLWhiteListBase over IHTMLWhiteList. I'm not certain IHTMLWhiteList inherits or redeclares PROGID, so I should check before choosing. Referencing the base interface directly is unambiguous either way. Nothing else in the class needs to change. A test should commit a new HTMLWhiteList and check that the thrown PluginInitialization exception carries the same string as IHTMLWhiteListBase.PROGID. It should also check that no exception is raised once the object is no longer new.